ContentSnapshotUseCase accepts any CollectionRepository but crashes with a ClassCastException unless it is handed one particular concrete repository. It should work with whatever CollectionRepository it is given. It should also return the homepage banner entity from the domain layer, not a promotion list.

Right now loadAsync casts contentRepo to LifestyleCollectionRepository before calling fetchPromotions. The constructor's type promises something the body doesn't honour, so a fake or another implementation fails at runtime. The same cast pattern is in ContentFetchAction, ContentListUseCase and CompetitionDataSource. So the fix belongs at the interface level, not in one class. A safe cast with a fallback would only hide the mismatch. What I want is for CollectionRepository to declare fetchPromotions itself, so the call compiles against the interface and the cast and the import go away.

The interface's version of fetchPromotions probably returns ApiResult<HomepageBanner>. That means the BasePlayer type argument and the loadAsync return type change from List<Promotion> to HomepageBanner. Callers that expected a list still need a look. A test should build the use case with a non-Lifestyle CollectionRepository fake and check that the fake's ApiResult comes back unchanged.